The activities built on BasicActivity refer to their dialogs, handler messages and activity request codes by bare integers such as 3, 6, 18, 24 and 25. The same number means the same thing across several screens, so a reader has to guess what each one does, and it is easy to reuse a number by mistake. We want every call site to say which dialog, message or request it means.

Right now DynamicCode starts the token-application flow with startActivityForResult and request code 3. It opens dialog 24 for the usage instructions and dialog 25 for the confirmation before the code is shown. After parsing, it sends message 6 to basicHandler. The same 24 is reused in ApplyDynCode for its instructions dialog. Message 6 is sent from ProvinceCenterList, CustomerService, SalesCenterList and SalesCenterSetting. The meaning lives only in whoever wrote the handler's switch. I will swap each literal for a named constant: REDIRECT, SHOW_DYNCOD_INSTR, SHOW_DYNCOD_GEN_INSTR and FILL_CONTENT here, plus SHOW_DYNCOD_WARN, SHOW_DYNCOD_APP_SUCCESS, CHOICE_LOCATION_QUERY, INPUT_LOCATION and SHOW_PROGRESS in the sibling activities. Every subclass already extends BasicActivity, so that is probably the natural place for these constants rather than per-class copies, which could drift apart.

The values must stay exactly as they are: 3, 6, 24 and 25, and also 5, 18, 20, 22 and 23. Several places depend on them matching, including BasicActivity's handler switch, anything in onActivityResult that checks the request code, and the onCreateDialog cases. The switch labels need compile-time constants, so these must be static final ints. There should be no change in behaviour. A quick check is to open each dialog, confirm that the content fill still happens after a response, and confirm the token application still returns to DynamicCode. Before choosing names I still need to look at how BasicActivity handles 3, 5 and 6.